Topics have no shared measure of how "hot" they are. Hot-topic queries, including the V3 endpoints that now delegate to the base topic service, need one consistent score built from a topic's praises and comments. Comments in the excluded status should not count.

The topic service builds its SQL from reusable fragments: MEMBER_COLUMNS for member display fields, and DETAIL_SQL for a topic joined to its tag and theme. Nothing expresses a topic's popularity, so any hot ordering would have to rewrite the counting by hand each time. I'll add a public SQL fragment that computes the score for the row aliased t. It counts rows in topic_praise for the topic, adds twice the count of topic_comment rows whose status differs from Constants.TOPIC_COMMENT_STATUS_1, and wraps the whole sum in parentheses so it can be used safely in select lists or order-by clauses.

I'm using correlated subqueries rather than joins with group by. Joins would multiply rows when a topic has both praises and comments, and they would also conflict with the select t.* shape of DETAIL_SQL. Making it public lets the V3 implementation reuse it. Because the status constant is concatenated straight into the SQL, it probably needs to be numeric, which I still need to check. A test should cover a topic with no praises or comments (score 0) and should confirm that a comment in the excluded status does not count.